The camera app's physical shoulder key does nothing useful while the viewfinder is up. Pressing it should take a photo exactly as the on-screen shutter does, so people can shoot one-handed like with a real camera. In the folder browser's list view there is also no quick way to check a run of photos. Holding shift while rolling the wheel should check each photo the wheel passes, one photo per step. Releasing shift should go back to plain navigation, so the next wheel step moves focus without checking anything. Both behaviours need regression coverage.

The camera screen is probably a RecordingView that reacts to its own shutter control, and the raw key code 114 that the shoulder key sends probably falls through unhandled. In the browser, the wheel moves focus one ThumbnailView at a time, and the Selection singleton changes only on an explicit check. Nothing yet links the shift key's state to wheel movement. Both gaps sit in the app's key handling, which I still need to read. The fix is to route the shoulder key into the same capture path the shutter uses, and to track shift's down and up state in the list-mode browser so that each wheel step while shift is held also checks the newly focused photo.

I want the shoulder key to call the existing capture code rather than a second copy, so the storage location and the saved-file naming stay the same. For the range, I prefer tracking the key's held state over treating shift as a toggle. The raw harness commands send separate "down" and "up" events, and the behaviour on release has to be exact. Once shift goes up, the next step must not check anything. A sticky mode would fail that. Only wheel steps taken while shift is down may touch the Selection.

Tests need fixtures. I am adding a Range folder with three small JPEGs, R1 to R3, in the static setup. That raises the expected folder count from 9 to 10. It also changes the expected folder order string, with Range sorted between Moves and Reduce. Any test that addresses folders by index should probably be checked too. The range test switches to what I take to be the list view through "menu 8/4", and it restores "menu 8/3" in a finally block so later tests keep the thumbnail layout. It opens Range with 3 photos and steps down once without shift. It then steps with shift held and releases shift. After one more plain step it asserts that the Selection holds exactly 2 photos and that the focused ThumbnailView's record is not among them.

The shoulder test first sets the default storage location to 1001 so the saved file lands where newPhotos() looks. It counts the photos, opens the camera with "menu 1", and sends raw 114. It then asserts that the front window is still the RecordingView and waits until exactly one more photo exists. Finally it returns to the albums so the following tests start clean.